Several newer screens, such as the place-bid screen and the per-auction bids screen, need common behaviour from the shared base activity that does not exist yet. They cannot react when the signed-in user's profile finishes reloading. They have no shared way to sign the user out. A device-time warning dialog cannot take the user to the system date settings. They also lack access to the auction controller and a way to tint the status bar. Each screen should get these from its base class. Signing out should send the user back to sign-in after an expired session, or home when a screen asks for that.

Today the base activity gives subclasses a handful of accessors: the activity itself, the application, and the bid, lot and user controllers. Screens built on it can reach those, but nothing lets them learn that the user profile has reloaded. The only way is to subscribe to the bus themselves. Nothing gives them a common sign-out path either, so each screen would repeat the token clearing and navigation. The profile reload is already broadcast as a UserProfileRefreshedEvent on the greenrobot EventBus, carrying customerDetails. So what is missing is a listener at the base level and an overridable hook.

I do not want the activity itself registered on the bus. Many subclasses probably register themselves for their own events. EventBus scans the registered object's class hierarchy for onEvent methods, and registering the same object twice fails. So the base class will own a small, separate, public static subscriber holding a reference to the activity. Its onEventMainThread forwards the profile to an empty onUserProfileAvailable, which screens override. That keeps the subclasses' own registration untouched.

The subscriber registers in onStart and unregisters in onStop, before calling super. That means a profile reload that finishes while a screen is stopped is simply missed. A screen that needs the profile on return has to fetch or read it itself. Events whose customerDetails is null are dropped, so the hook only ever sees a real record. The hook runs on the main thread, so overrides may touch views directly.

For signing out, logout(sessionExpired) clears the tokens through AuthController, which sits in the same package, and tells the user controller to log out. An expired session takes priority. It opens AuthActivity with ARG_REFRESH_TOKEN set to true and finishes the current screen. Otherwise, if a screen has flagged that it needs home, HomeActivity opens with FLAG_ACTIVITY_CLEAR_TOP and the screen finishes. If neither applies, the user stays where they are, now signed out. The flag defaults to false and is only changed through its setter.

The smaller pieces are simple. getAuctionController mirrors the other controller accessors through the application, so BaseApplication must expose it; I need to check that it does. setStatusBarColor wraps Window.setStatusBarColor, which needs API 21. I still need to check the minimum SDK before relying on it. The device-time answer is a static method taking the activity, the dialog and the button index, matching the shape of a click callback. Probably a listener elsewhere will call it, and it opens the system date settings. I still need to check the callers of the new hook and of logout in the new screens, such as PlaceBidActivity and UserAuctionBidsActivity, and confirm they extend this base.

Tests should pin down several things. The subscriber forwards a non-null profile to the hook and ignores a null one. Registration follows start and stop, so a second start after a stop does not throw. For logout, an expired session always goes to AuthActivity with the refresh extra, even when the home flag is set. An unexpired logout opens home only when the flag is set, and in every case tokens and the user controller are cleared first.